The Android remote's Robolectric tests each carry their own gesture helpers. ControlsTest has a private trackHeight for faders. ChannelFocusTest recomputes the same 180 dp subtraction inline. ArrangeTest has a private move that drags a card by dx and dy. The shared drag helper in the test base only moves vertically at a fixed x, which is why the arrange tests needed their own helper. I want the tests to use one drag gesture that can move in both x and y, and one shared way of measuring a fader's track. That way the duplicated arithmetic cannot drift apart between test classes.

Right now the base class's drag takes a single x plus fromY and toY. It dispatches DOWN, MOVE and UP at that fixed x. ControlsTest computes the track as the view height less 90 dp above and below, in a private method that reads vc's display density. ChannelFocusTest does the same sum again inline as 180 dp. ArrangeTest's move starts at (10, 10) and offsets by dx and dy. That is a second copy of the DOWN/MOVE/UP sequence, written only because drag cannot move horizontally.

I'll widen drag to take fromX, fromY, toX and toY, and move trackHeight up into RemoteTestBase as a protected method. It stays non-static because it needs vc. The other option would be to keep the old four-argument drag and add an overload beside it. I'd rather have one signature, so that every call site spells out both coordinates. Otherwise the narrow form stays around and new tests keep reaching for it.

In this file, the private trackHeight goes away and every drag call gains an explicit toX of 40 equal to the start x. The fader gestures therefore stay purely vertical and the expected values do not change: 100 then the relative step, 97 in fine mode, 95 in absolute mode, and 52 for the guitar fader. ChannelFocusTest switches to the shared trackHeight. ArrangeTest's moves become drags from (0, 0). The start point changes from 10 to 0, but the card logic probably only uses the delta, so the 47/51 snap and margin assertions should still hold. I'll check that when running them. The remaining ArrangeTest use of touch goes through the base, so its MotionEvent import can be dropped. Unrelated to this, launch's return value appears to be unused, so it can become void. Whether anything else relies on that return value still needs checking.